In the trends handling of UserScoreActivity, the local variable that holds the first entry's reported_on date is named `mailDate`. That name suggests an email date, which misleads anyone reading the chart date-range code. Give it a name that says what it holds, and keep the behaviour exactly the same.

When trends data comes back and `tredndsData.data` is non-empty, the code reads `reported_on` from the first and last entries. It passes them through `Util.getMinTime(0, ...)` and `Util.getMaxTime(1, ...)`, then into `Util.getList` to build `dateList`. The comment already says these two values bound the chart's date list. The second one is called `lastDate`, but the first is called `mailDate`, which has nothing to do with mail and is probably a typo for something like "min" or "main". Renaming it to `firstDate` pairs it with `lastDate` and matches the comment.

This is a pure local rename. The variable is declared and used only inside this block, so no other code or file needs changing. The calls, their arguments and their order stay the same. I'm leaving the `tredndsData` spelling alone, because it probably appears beyond this block. Since behaviour doesn't change, no new test is needed. Any existing check on `dateList` for a sample data set should still pass.